In the self-stock event detail list, a row that is reused after showing a merged issuance event with a "more" link keeps showing that link for the next event, even when that event (e.g. merge type 2) has no announcement. Stale links should not appear on recycled rows.

The content view holder already clears mExtra with removeAllViews at the start of binding, because reused holders would otherwise pile up date lines. mMore gets no such reset. For the issuance bean, merge type 0 shows the text and the link. Type 1 shows the same plus date lines. Type 3 hides the link. Type 2 never touches the link's visibility, and any other value changes nothing. So a holder that last bound a type 0 row keeps a visible link to the previous announcement. The same is probably true for the other event branches that never set mMore.

I could set GONE inside the type 2 branch. Resetting mMore to GONE next to the mExtra reset is better, though: it covers every branch and unknown merge type, and branches that want the link set it VISIBLE again. The comment describing type 2 needs updating to say the link is hidden. A test should bind a type 0 issuance on one holder, check that the link is visible, then rebind the same holder with type 2 and no announcement id and check that it is GONE.